The notification list adapter's diff callback implements methods named `a` and `b`. These are not the abstract methods of the AndroidX `DiffUtil.ItemCallback`, so the adapter does not build against the real RecyclerView library. The callback should implement the library's item and content checks so list diffing works.

The anonymous `DiffUtil.ItemCallback` in `NotificationAdapter` overrides `a` and `b`. With the real AndroidX class, those `@Override` annotations fail and the required abstract methods stay unimplemented. The same pattern appears in the other adapters using these callbacks, so they need the same treatment. The bodies are fine; only the names need to change. The risk is swapping the two. `b` compares two `Notification` objects with `Intrinsics.areEqual`, which decides whether they are the same item, so it becomes `areItemsTheSame`. `a` returns true unless the old item is a `DateHeader`, which decides whether a matched row needs rebinding, so it becomes `areContentsTheSame`.

I am keeping the logic as it is, including headers always counting as changed. A test should pin the mapping. Two equal notifications should count as the same item. A `DateHeader` should report differing contents, so it is always rebound.